Several Java-side screens need Compose calls that our Kotlin helper library cannot yet serve from Java. They include keyboard actions on text fields, animated content size, and focusable modifiers. The Java code calls them in the compiler's defaulted form: `keyboardActions$default`, `animateContentSize$default` and `focusable$default`, each taking explicit arguments plus a default mask and a trailing marker. Nothing answers those names today, so the screens cannot be built or run. Each name should behave like the Kotlin call with the masked parameters left at their defaults.

The helper file already holds a set of Java-callable bridges. These include colour accessors like `colorWhite` and `colorValue`, and several `$default` forms that use the `isDefault(mask, bit)` helper to decide whether an argument was meant to be omitted. The screens being brought over call Compose through those `$default` names. There is no entry point yet for `KeyboardActions`, `Modifier.animateContentSize` or `Modifier.focusable`, so the calls have nothing to bind to. The fix is to add three more functions, each annotated with `@JvmName` so Java sees exactly `keyboardActions$default`, `animateContentSize$default` and `focusable$default`. Each keeps the usual shape of leading arguments, then an `Int` mask, then an unused `marker`.

For `KeyboardActions`, the six actions arrive as `Any?`, because Java hands over plain function objects. For each bit 0 through 5, I pass null when the bit is set. Otherwise I cast the value to `KeyboardActionScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The receiver lambda is a one-argument function at runtime, so a Java `Function1` taking the scope fits. A null that arrives with its bit clear also stays null, which matches the constructor's own default.

`animateContentSize` is the awkward one. Its default animation spec is a spring that the library does not expose as a value I can pass through cleanly. Copying the spring parameters here would quietly drift if Compose changed them. So I resolve spec (bit 0) and listener (bit 1) to nullable values and branch four ways: no arguments, listener only by name, spec only, or both. Compose then picks its own default whenever I have no spec. The listener is cast to `(IntSize, IntSize) -> Unit`.

`focusable` is simpler. Bit 0 defaults `enabled` to true and bit 1 defaults the interaction source to null, and both go straight through. I need to check that the Compose version in use accepts a nullable `MutableInteractionSource` there. The imports for `animateContentSize` and `focusable` have to come in as well. Beyond this file, the Java screens that call these names probably still need a look to confirm that their argument order and mask bits match these signatures.

A test should pin down the mask handling for each function. With the mask all ones, the result should equal the plain Kotlin call with no arguments. With a zero mask, every supplied value should be used. A set bit should override a non-null value that was passed in. For `animateContentSize`, each of the four branches deserves a case, including a listener-only call that checks the default spring still applies. For `KeyboardActions`, a test should confirm that a Java-style function object is accepted for each slot and is invoked.